The yard container filter code in ContainerHandlerAdapter uses an unclear local name, `arry`, for the list of selected containers, and keeps a redundant temporary just to return the service result. This makes the filter-list flow harder to read. I want it cleaned up so it reads clearly, with behaviour left exactly as it is.

In the method that builds a filter from the selected containers, the result of extractSelectedCntrList is held in `arry`. A null result skips the detached filter window. Any non-null list, including an empty one, is cast to ArrayList and passed to YardContainerFilterListView.createTableItem on the part returned by getDetachedPart. Inside extractSelectedCntrList, the list from getYardAllContainerFilterSummary is stored in another `arry` and then returned straight away. Neither name says anything, and the second variable adds nothing.

I'll rename the first one to `containers` and have extractSelectedCntrList return the service call directly. The null check, the cast to ArrayList, and the assumption that the detached part is the filter list view all stay as they are. The existing comments depend on those details, so I'm deliberately not touching them here. Since behaviour doesn't change, no new test is needed. It's enough that a null summary still skips the window and an empty list still opens it.